Two problems show up in the tag settings screen, and in the card and SOS screens too. First, when a tracker's name contains an apostrophe, such as "Tom's", saving its settings stores the name in the local database with the quote doubled, as "Tom''s". Second, deleting a tracker does not clear its safe-zone records, because they are keyed differently from how the delete looks them up. Names should round-trip unchanged, and deleting a device should remove its safe-zone data.

Today db_setting, and the save path for anything other than a delete, take getDevicename() and replace each single quote with two before passing the name to dbHelper.device_sos_setting. That only makes sense if the helper pastes the value into a raw SQL string. The stored name coming back as "Tom''s" suggests the helper now binds it as a parameter or uses ContentValues, so the manual escaping corrupts the data. That still needs a check in DBHelper. I will pass the plain name and leave the quoting to the helper, not keep patching it at each caller. The same escaping has to go from the card and SOS settings screens as well.

For deletion, the tracker is removed by getMac() alone, but safezone_mac_delete is called with the bare MAC. The safe-zone rows are probably keyed by the combined "macname-mac" identifier, the same form the new test builds as getMacname() + "-" + getMac(). I will pass that combined key, and do the same in the card and SOS screens. A test should save a name containing an apostrophe and assert that the name read back from the database is unchanged. It should also register a tracker, give it a safe zone, delete the tracker, and check that no safe-zone row remains for it.